The creator-tap handling in the player's lyrics setup still reads the podcast-host and audiobook-author flags under older, vaguer names. It should read the flags that explicitly switch those pages on or off, with navigation unchanged, so the gating stays clear and consistent.

Right now, when `creatorId` is non-null, a podcast with `podcastHostEnabled` set on the content view's config launches `PodcastHostActivity` with `IdExtraLambda(creatorId, 27)`. An audiobook needs `audiobookAuthorEnabled` on both the view's config and the router's config before `AudiobookAuthorActivity` opens with `IdExtraLambda(creatorId, 24)`. The flags actually gate whether the host page or author page is reachable. The config is probably moving to `podcastHostPageEnabled` and `audiobookAuthorPageEnabled`, which say that. I'll point all three reads at those names rather than keep old aliases, because two names for one switch invite them drifting apart.

The branch structure stays exactly as is. A podcast whose host page is disabled still falls through and skips the artist branch because of `!isPodcast`. The audiobook path still needs both configs enabled. I still need to check other readers of the old names across the project. Tests should cover four cases:
- a podcast launches the host page only when its flag is on;
- a podcast with the flag off opens nothing;
- an audiobook opens the author page only when both view and router flags are on;
- an audiobook with either flag off opens nothing.